The player opened from training details has two problems. Its title does not follow what is playing: once play is pressed it should name the current exercise, then "Rest" during a rest, then the next exercise. Also, each activity's time, and the kcal worked out from it, is taken from the whole workout's running timer instead of from when that activity began. A later activity is therefore marked done with inflated time and calories. Each activity should carry only its own time.

Right now `updateProgress()`, besides showing the current item's progress, only sets `activityState.activityInfo` to the current item's info. The ticker then pushes `presenter.elapsedDuration`, the workout's total, into that info's timeline and computes calories from it. That is why every activity after the first is credited with all the time before it. Nothing stores where the current activity started. I'll add a `startSeconds` field to `ActivityState`. `updateProgress()` sets it to `elapsedDuration.totalSeconds` when the playing item's info differs from the one being tracked, or when the item is a `TransitionItem` whose `previous.info` differs from its own, so a rest ahead of a new activity starts that activity's count. The ticker then gives the info the difference between total elapsed seconds and `startSeconds`. The view's elapsed time stays the workout total. I'm keeping this as a subtraction rather than adding a second timer, so pause and resume still drive a single clock.

For the title, the presenter needs to call `showCurrentItem()` when playback starts, before `updateProgress()`. The playlist subscriber also has to call it on each pair event for this player's items, before it checks whether the ended item should be marked done. In the branch for non-distance, sync-gated or transition items, `activityPlayerController.clear()` probably wipes what was just shown, so I'll only blank the progress text with an empty string and zero.

The test should play a squat then a lunge from training details. It should assert that the title reads "Squat", then "Rest", then "Lunge". It should also check that a timed activity is stored done with its own duration, not the total time.